TokenManager's "recently refreshed" and "retrying" states are now read through calls, not fields, so this 401 handler no longer builds against them. Every caller, this printer query path included, must use the new form and keep the current behaviour for stale 401s after a PIN login refresh.

Right now queryCloudPrinterApiCall catches an HttpException with code 401 and reads TokenManager.isRecentlyRefreshed and TokenManager.isRetrying as properties. If both are true, it logs the "PIN登录进行中收到旧请求的401，已忽略" event through NetLogger.logEvent and leaves the token alone. Because TokenManager now exposes these states as functions, probably so each check reads the state at that moment, the property reads here have to become calls. I am not adding a local wrapper or a cached copy, because that would bring back the same staleness. The branch structure and the log text stay as they are.

The same edit is needed at every other 401 site: LoginRepository, the CRM extensions, the paging sources and printerTestApiCall. The comment here that mentions isRetrying should use the call form too. A test should cover a 401 inside the refresh window while a retry is running: it should only be logged, and the token must stay valid.